A response route that asks for the edit part still only opens the response details screen, so the user then has to open editing by hand. Following an edit link should land the user in the edit view for that response, shown over its details, and only the first time.

ResponseRoute already carries a Part, and its getIntent packs the bounty id, response id and the outbound and retracted flags as boolean extras under public EXTRA_ keys. Nothing says whether the edit part was asked for, so ResponseDetailsActivity loads and shows details with no way to tell. I'll have the route write a boolean when part is Part.EDIT and have the activity read that same key. Pointing the route straight at CreateResponseActivity would skip loading the bounty and response and would leave no details screen underneath to come back to.

The check goes after a successful load, where detailsStartTimestamp is set, because bty and res exist only then. I remove the extra before calling CreateResponseActivity.navigate so that a later reload of the same intent does not open the editor again. A test should check that an edit route opens the editor exactly once and that other parts never open it.